Gzip-compressed HTTP responses are sometimes decoded into garbled text. Multi-byte characters get corrupted wherever they happen to straddle a read boundary. The compression detection also misses a header if the server sends its name in a different letter case. Responses should be detected and decompressed into correct text no matter how the server cases the header name. The stream should be closed even when reading fails.

Right now the gzip check loops over the response headers and compares each name to HEADER_ACCEPT_ENCODING with plain equals. HTTP header names are case-insensitive, so a server that sends a differently cased name slips past the check and the body is never decompressed. I'll switch the name comparison to equalsIgnoreCase. I'll leave the value comparison against HEADER_GZIP as it is and fix the comment to say so. The decompression method reads the GZIPInputStream 32 bytes at a time and turns each chunk into its own String before appending it. Any multi-byte character split across two chunks decodes into replacement characters. Also, if read throws, gis.close() is never reached.

The fix is to collect all raw bytes in a ByteArrayOutputStream and decode them only once at the end. That way chunk boundaries stop mattering. Wrapping the loop in try/finally guarantees the stream gets closed. The decode still uses the platform default charset, as before; a specific charset could be chosen, but that's a separate decision. A test should feed gzip data holding multi-byte characters placed across a 32-byte boundary and check that the text round-trips. It should also send the header name in a different case and check that decompression still happens.